The disease-related activities pass raw integer literals such as 2130903083 and 2130903077 to setContentView and inflate. These IDs are unreadable and break whenever the resource table is regenerated. Each reference should name its layout, string or XML resource instead, so screens keep loading the right resources.

DiseaseArticleListActivity calls setContentView(2130903083) in onCreate. In the response handler it inflates its footer from 2130903077, and it does this only when hasMore is false. Nothing says which layouts these numbers are. They also only stay correct while the aapt-generated IDs do not shift. Any added or removed resource can silently point them at the wrong layout. The fix is to refer to the generated R constants by name: R.layout.common_list for the content view and R.layout.load_more_footer for the footer. That means importing zj.health.wfy.patient.R here, because the file does not import it today.

The same literals appear across the sibling disease screens, so I'll convert those too. That covers layout 2130903079 → search_category_list, the string IDs used for titles and dialogs, and the XML resource used by loadCommonDiseases. Files that lack it get the R import. Behaviour shouldn't change as long as each name resolves to the ID it replaces. A test should launch each activity and confirm the expected list, footer and strings appear.